Several list screens keep their own "request in progress" boolean, set before a query and cleared in requestFinish and requestError. It is easy to miss a call site. On the football program collection screen the flag is set only on one load path, so a pull can still fire a second query while an earlier one is out, and the second can change isRefreshRequest or the list under the first reply. Every screen should block pulls while any query it sent is pending, without each one tracking this by hand.

On this screen, isRequesting is set to true only in the else branch that calls queryFromServer(47, programId). It is cleared in requestFinish and requestError. Both pull handlers check it and, when it is true, close their indicator and return. Any query sent by another route is not covered by the flag, so a pull during that query goes through. The same pattern is copied in Betting_Record_Activity, TeamMatch_Forecast_Activity, Information_Fragment and Flows_Record_Activity, each with its own set and clear points. That is the real problem: the guard is only as good as the places someone remembered to set it.

The code that sends the query and delivers requestFinish and requestError already knows when a request is outstanding. So I want the pull guards to ask the base class through isRequestPending() and drop every local flag, rather than add the missing set calls here. Adding them would fix this one screen and leave the copy-and-forget pattern in the others.

Two things need a look in the base class. It must mark a request pending inside queryFromServer itself, so that initial loads are covered too. It must clear the mark in its own requestFinish and requestError, before the subclass code after super runs, so that handlers which start another query are not blocked.

The Flows_Record_Activity doc comment has to lose its mention of the flag. Tests should cover four cases. A pull-down or pull-up while a query is out completes its indicator and sends nothing. After a reply or an error, pulls work again. isRefreshRequest stays the same while a reply is pending. The first load counts as pending.